When CoberturaTranslate is run with -i on a single cobertura data file plus a target directory, it ignores the target directory. The gcov-style coverage file is written next to the data file instead. Anyone scripting the translator, including the integration test that reads the per-test output, expects the file to land in the directory they passed. The single-file mode should write its output into the given target directory. The scan mode should keep its current behaviour of writing into each set's own directory.

Today `convert(srcFile, targetDir)` accepts a target directory but never uses it. It hands a one-element list to `convertTests(testFileSets, metaFile)`, and that method always calls `generateCoverageForTest` with `testFiles[0].getParentFile()`. The comment in `convert` even states that output goes to the data file's own directory. So the `-i` invocation silently drops its second argument.

I want to give `convertTests` a third parameter for the output directory. Null means keeping the per-set default, the directory of the set's first file. The scan path passes null and keeps writing each test's output next to its own data. `convert` passes its `targetDir`. I'd rather not make `convert` copy or move the file afterward, because that duplicates the output naming logic. A single nullable override keeps both modes in one loop. The javadoc and the comments in `convert` and in the loop need updating to describe the override.

While in that loop, I notice that a set whose data fails to load skips via `continue` without advancing `convertTicker`. The progress count then comes up short. I'll increment it in that branch as well.

For testing, the integration test that runs the translator with `-i` should pass a fresh temporary folder rather than the test's own directory. It should then read the `coverage_` file from that folder. That pins down that the target argument is honoured, and that the existing content checks still hold against the relocated file.